The Bluetooth notification setup and the notify handlers choose their behaviour by comparing the device model against bare integers such as 0, 1 and 2. Readers cannot tell which Cardioguard hardware each number means, so the routing is easy to get wrong. The branches should name the device model they mean, and behaviour must not change.

In BluetoothStewarder, the notification wiring checks `deviceModel == 2` to decide that CHAR5 and CHAR6 are subscribed as notify3 and notify4 with a null callback instead of callback3 and callback4. The related handlers do the same thing. BleNotifyResponseImpl_3 runs checkPointLose only when the model is 0, and BleNotifyResponseImpl_4 picks its log-address threshold by checking for model 1. Even the code comments do not tie these numbers to hardware; they name only the numbers. I plan to compare against the named constants in CardioguardDeviceUtils.DeviceModel: DEVICE_MODEL_M2 here, DEVICE_MODEL_S1 and DEVICE_MODEL_S2 in the two handlers. I am using the existing utility class rather than adding a separate enum, so that every comparison stays a plain value check on the same `deviceModel` field.

This is only correct if DEVICE_MODEL_M2 equals 2, S1 equals 0 and S2 equals 1, so I still need to confirm those values before relying on them. I also need to confirm the constants are the same primitive type as `deviceModel`, so that `==` compares values and not references. Any other place that still compares the model to a raw number probably needs the same update. A test should check that model M2 gets the CHAR5/CHAR6 subscription with a null callback and that other models do not.